The recycler adapters are hard to read because their parameters and locals carry names that say nothing about their meaning. In the tutorial adapter, the bind position is `i`, the view type is `i`, and the item binding is called `badgeView` even though it is not a badge. The span flag is a bare `33`, explained only in a comment. Rename these to say what they are, and use the named framework constant for the flag. Behaviour must stay exactly the same: same highlighted "Rule N:" prefix, same colour, same layout.

Today `TutorialAdapter.onBindViewHolder` takes `int i`, uses it to fetch the `ImageTitle` from `items`, and builds a `SpannableString` whose first `("Rule " + (i + 1) + ':').length()` characters get a `ForegroundColorSpan` in `R.color.colorAccent`. The flags argument is the literal `33`, and a comment notes that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `onCreateViewHolder` also names its second argument `i`. The holder constructor and the local in `onCreateViewHolder` call the `ItemTutorialBinding` `badgeView`. That name misleads, because the binding wraps a layout holding an image and a title. The code works. The problem is that a reader has to work out what each name stands for.

The fix is to rename for meaning. `i` becomes `position` in `onBindViewHolder`, which matches the "list[position]" string already passed to `checkNotNullExpressionValue`. It becomes `viewType` in `onCreateViewHolder`, matching what RecyclerView passes there. `badgeView` becomes `itemBinding` in both the holder constructor and the creation path. The magic `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. Once the constant is named, the half of the comment that decodes 33 is redundant, so I drop it. I keep the part about the span length following the position, because that is still useful. I could leave the literal with its comment, but a named constant is self-describing and cannot fall out of step with a comment.

The same cleanup is needed in the sibling adapters, so the codebase reads consistently. In `ShareAppAdapter` and `SizedTemplateAdapter`, the constructors' `int i` is really a width and should be called `width`. In `TemplateAdapter` and `SizedTemplateAdapter`, `dpToPx(int i)` takes dp and should use `dp`. Every `onBindViewHolder` and `onCreateViewHolder` gets `position` and `viewType`. In `SizedTemplateAdapter`, the numbered `dpToPx`, `dpToPx2` and similar locals become `start` and `end`, which match the `setPadding` arguments they feed. Other adapters may have the same pattern and still need a look.

Edge cases here are about not changing behaviour. Each renamed reference must be replaced everywhere in its scope: the `items.get` call, the `(position + 1)` in the span end, and the parity and first/last checks in the template adapters. A missed spot would not compile, which makes a silent slip unlikely. The flag value is identical, so span semantics do not change. The span end still depends only on the position and not on the title's length. I am not touching that here; the comment describing it stays.

Existing behaviour is what a test should pin down. Binding position 0 with a title starting "Rule 1:" should give an accent-coloured span over exactly the first 7 characters, with exclusive-exclusive flags. The image resource should be set from `getImage()`. The template adapters should keep their padding: 20 dp on the outer side and 4 dp on the inner side, with 11 dp bottom padding in the sized grid.